Downloading a study PDF on the civics study-material screen misbehaves in several ways. When the user leaves the screen mid-download, the progress dialog outlives the screen's window. A later download's dialog can be dismissed by an earlier one while the earlier dialog stays stuck. A server that does not report a content length breaks the progress arithmetic. An exception without a message can crash the error handler itself. A failed download leaves a partial PDF behind that shows as Downloaded and then opens broken. Downloads should fail cleanly and never leave a dialog or a half-written file behind.

Today `DownloadFileFromURL` builds a fresh `ProgressDialog` in `onPreExecute` and stores it only in the activity field `mProgressDialog`. `onProgressUpdate` and `onPostExecute` then reach the dialog through that same field. The task is an `AsyncTask` and is not tied to the activity's lifecycle, so it keeps running after the user backs out. Its dialog still belongs to the destroyed activity's window. Nothing dismisses that dialog when the screen goes away, which is a leaked window.

The shared field causes a second problem. If a second download starts while the first is still running, `mProgressDialog` is overwritten with the new dialog. The first task's `onPostExecute` then dismisses the second task's dialog and never dismisses its own. I want each task to hold its own dialog in a private field. It should still assign the activity field at the same moment, so `onDestroy` can dismiss whatever dialog is current. The chained assignment in `onPreExecute` does both.

I don't want to cancel the task in `onDestroy`, even though that would look tidier. The intent is that a download may finish in the background and the file still lands in Cynevex/TET. So `onDestroy` only dismisses the dialog, guarded against null for the case where no download was ever started. Calling `dismiss` again later from the task's `onPostExecute` on an already dismissed dialog should be harmless. The label refresh in `onPostExecute` after the activity is gone probably still deserves a look, but it is outside this task.

`doInBackground` has three fragile spots. `getContentLength()` returns -1 when the length is unknown and can also be 0. In either case the expression `total * 100 / fileLength` either divides by zero or publishes a negative percentage. I only publish progress when `fileLength > 0`, so the bar simply doesn't move for such servers.

Next, `Log.e("Error", e.getMessage())` is handed null for exceptions that carry no message, and Android's logger rejects a null message. The handler meant to absorb the failure then throws itself. Wrapping the message in `String.valueOf` fixes that.

Last, on failure the streams are never closed and the partially written file stays on disk. Because the screen decides Downloaded versus not by whether the file exists, a truncated PDF looks complete. I hoist `file`, `input` and `output` out of the try block. In the catch I close whichever streams are non-null, ignoring an `IOException` from close, which needs the new import. Then I delete the file if it was created. The success path keeps its existing closes.

A `finally` block would centralise the closing, but I'd still need a separate failure-only delete. Keeping the cleanup in the catch keeps the success path exactly as it is.

The same fix applies to the other study-material activities with an identical inner task. The political science, chemistry and general Tamil screens get the same `onDestroy`, per-task dialog, and stream handling, so they stay consistent.

Tests should pin down a few behaviours. A server that sends no Content-Length should complete the download without an exception. A connection dropped mid-transfer should leave no file in Cynevex/TET and should still dismiss the dialog. Leaving the screen during a download should produce no leaked-window error. Two overlapping downloads should each close their own dialog.